On the connection details screen, the swipeable header pager above the journey details is governed by the wrong configuration option. It should follow the app setting that explicitly controls whether the details header can be swiped between connections. Both the indicator and the header pager need to respect that setting, with the single static header shown otherwise. Separately, the tariff overview list gets the tariff's groups where it should get the tariff's messages, so the tariff info boxes show the wrong content.

Today the choice between the pager header and the single header hangs on AppConfig.getInstance2().isDetailsPagerEnabled(). It is checked in three places. In the header setup, the single headConnectionView is shown when there is no selected journey or that flag is off. In updateTabs it decides whether pagerIndicator is visible (VISIBLE or INVISIBLE depending on whether a connection list exists), and whether headerPagerAdapter is created and used. The setting that actually means "swipeable details header" is isDetailsSwipeHeader(), so all three checks should use it. If I switched only some of them, the pager and the single header could both show, or neither. The comments already describe the either-or logic, and it stays correct once every check reads the same flag. Whether isDetailsPagerEnabled is still used anywhere else needs a look before deciding if it can go.

The tariff section builds a TariffOverviewAdapter and calls setItems(items, selectedConnection.getTariff().getGroups()). The adapter's second argument is meant to be the tariff messages, so I pass getTariff().getMessages() instead. The existing null guards on items, selectedConnection and getTariff() stay as they are. Whether getMessages() can return null and how the adapter handles that is worth checking.

Tests should cover three cases. With a connection list and the swipe header on, the pager and indicator show and the single header is hidden. With the swipe header off, the single header shows and the indicator is hidden, whatever the pager flag says. With no selected journey, the single header shows. For the tariff list, a test should confirm the adapter receives the tariff's messages.